Route classes such as AboutTodayRoute set up their cached serializer through an opaque helper, pv7.q, called with a PUBLICATION thread-safety mode and a provider. This makes it unclear what the call actually does. The serializer holder should instead be created through Kotlin's standard lazy-initialisation entry point, with the same mode and provider, so readers can see its behaviour immediately.

In the static initialiser of AboutTodayRoute, serializerLazy is assigned from pv7.q(LazyThreadSafetyMode.PUBLICATION, provider), with provider being ServiceProvider(0). serializer() then returns whatever that holder produces. The argument shape matches kotlin.LazyKt.lazy(mode, initializer) exactly, so I replace the call with LazyKt.lazy, drop the unnamed.pv7 import and import kotlin.LazyKt. I keep the explicit PUBLICATION mode rather than falling back to a default, so initialisation semantics stay as written. I do not touch ServiceProvider(0) or the rest of the class.

The same substitution applies to every route that builds serializerLazy this way. That includes MainTabsRoute, AccountSettingsRoute, CanarySettingsRoute, BillingRoute and others, each with a provider class and its own index. Each needs its own pv7 import removed. Whether pv7 is still used anywhere else needs a look before anyone retires it. A test should check that serializer() on each route still returns a working KSerializer and that repeated calls give the same instance.